The shared confirm dialog is a single instance reused across the app. If a second caller asks for it while it is already showing, that caller gets the visible dialog back, overwrites its texts and listener, and tries to show it again. The dialog also keeps its listener and stays referenced after it is destroyed. Each caller needs a usable dialog of its own, and a closed dialog should release what it holds.

Today getInstance creates a CustomPopupPrompts only when sInstance is null, and otherwise returns the same object forever. When that object is currently added to a fragment manager, a second caller overwrites its texts and mClinkListener, so the first caller's button presses go to the wrong listener. Showing a fragment that is already added probably also throws. After dismissal, the static field keeps the fragment alive along with mClinkListener, which may point back to an activity. I'll treat isAdded() as the "in use" signal and hand out a fresh instance in that case. That is less invasive than removing the singleton outright, because callers keep using getInstance.

In onDestroy I clear mClinkListener. I reset sInstance only if it still points to this fragment, so a newer instance isn't wiped out. The class comment needs to say that reuse only holds while the dialog is not shown. Tests should check three things. getInstance returns a different object while the dialog is added. It returns the same object when the dialog is not added. After destroy, the listener is cleared and sInstance is nulled only when it matches the destroyed fragment.